The test helper that opens a screen on a saved playlist only works for the Audio500720 screen, and it always saves tracks with no type information. The second player screen, Audio501414, has its own playlist manager and track-info paths, and tests cannot set up a saved playlist for it. That includes playlists with typed entries such as live streams. The helper should work for either screen and let callers pass optional track types, so both screens can be covered by the same tests.

Right now openWithTracks hardcodes everything to Audio500720. It sets the current playlist on Audio500720_PlaylistManager, builds the playlist with a null types array, and starts the save service using an action string and filename that name Audio500720. Then it opens that activity. The second screen has a parallel playlist manager, and its track-info code is changing, for example around StreamInfoTask and asset info failures. So I need tests that drive it from a saved playlist, including entries whose type marks them as streams.

I'll make the helper generic over the activity class and add a nullable types array that goes straight to addTracks. setCurrentPlaylist is a static on each manager class, so I'll branch on the class: Audio500720 in one branch, and Audio501414 for anything else. Since the two share a naming pattern, I'll derive the SAVE action and the playlist filename from screen's simple name, and the manager class from its full name. I'll load the manager with Class.forName rather than add a second hardcoded branch. A ClassNotFoundException here means a broken test setup, so I'll rethrow it as an AssertionError. Passing a screen other than these two would silently use the Audio501414 manager, which is acceptable for a test helper. Every existing caller in PlaybackTest and CacheTest has to be updated to pass Audio500720.class and null types. A test should check that the second screen opens on the saved tracks, and that a typed live-stream entry reaches its track-info path.